The dependency-injection factories, including DeviceMapperFactory, depend on unclear helper types, ca.a_2 and a9.b_2, instead of the standard provider interface and Dagger's own null-check utilities. This makes the wiring hard to read and hard to type-check against other Dagger code. They should use the standard types so the graph behaves the same but is readable and maintainable.

Today DeviceMapperFactory implements ca.a_2<PlainModel>. It holds a ca.a_2<PlainPresenter> and passes module.bindDevice(presenter) through a9.b_2.d before returning it. From how it is used, ca.a_2 is probably just a provider interface with get(), and a9.b_2.d is probably the "must not return null from @Provides" check. LauncherComponent stores these factories in ca.a_2 fields and wraps them with a9.a_2.a, which probably memoizes like DoubleCheck. Because every factory and component shares these types, I can't swap one file alone. All the sibling factories need the same change so the types still line up.

I map ca.a_2 to javax.inject.Provider and a9.b_2.d to Preconditions.checkNotNullFromProvides. These keep the same semantics without a custom adapter layer, and wrapping the old types would keep the unclear names around. In this class, the field, the constructor, the create signature and the implemented interface all change type together. A test should check that provide returns the presenter itself, since the doc says bindDevice returns its argument. It should also check that a null from bindDevice throws.